The shared shape values in the Corriere design-system theme package are named in lowerCamelCase, `corriereShapes` and `corriereFullShape`. Other theme constants in the same package, such as `CorriereTheme` and `Spacing`, use PascalCase. Because of this, call sites mix two naming styles, and the shapes read like local variables rather than design tokens. The shape tokens should be exposed as `CorriereShapes` and `CorriereFullShape`, and every consumer should use those names, so the theme API follows one convention and lint and readers stop tripping over it.

Right now this vertical video card imports `corriereShapes` and `corriereFullShape` from the theme package. It clips the poster box with `corriereShapes.large`. The play button uses `corriereFullShape` three times: it clips the outer ring, it is the shape argument of the white `BorderStroke` border, and it clips the inner white circle. The problem is not behaviour. These are top-level design tokens, and their lowercase names clash with the PascalCase `CorriereTheme` and `Spacing` imported next to them. Kotlin style expects PascalCase for constant-like top-level values like these.

I'm renaming the declarations in the theme package rather than adding PascalCase aliases and deprecating the old names. Aliases would leave two names for the same token, and nothing gains from a transition period because every use is inside the project. So each consumer's import and reference switches in the same change. That covers this card and also the button defaults, whose `Shape` reuses the full shape and whose KDoc names it. It also covers the action icon button, the accent pill, the category items, the feedback toast pill, the morning list card, `ContinueReadingItem`'s default `thumbnailShape`, the media placeholder and the reversed card. I'll search the whole project for any remaining lowercase reference, including comments and KDoc, so nothing is left uncompiled or stale.

No rendering should change, because the shape values themselves stay the same. A successful build confirms the rename. The existing UI and screenshot tests, for example those keyed on `vertical-video-play-button`, should keep passing with identical clipping and borders.